The ticket detail screen uses names that no longer match the rest of the tickets module. The view interface, presenter and adapter it relies on have moved or been renamed, so the activity fails to compile. It should follow those names and keep working unchanged.

DetailTicketActivity implements TicketDetailView, builds a TicketDetailPresenterImpl in onCreate, and has showFieldValues take a TicketAdapter that it hands to binding.recyclerView. Those names follow the old layout of the tickets code. Other files are switching their import of TicketDetailView from the bare tickets package to app.tickets, so this module is being reorganized. The names this activity points at no longer line up with it. The fix is to rename to match: the activity implements DetailTicketView, creates a TicketDetailPresenter, and takes a TicketDetailAdapter in showFieldValues. Nothing else changes.

Keeping the old names behind aliases or shims would leave two parallel sets of names, so I am renaming. The override of showFieldValues only compiles if DetailTicketView declares that method with the TicketDetailAdapter parameter, and I still need to check that. I also need to confirm that TicketDetailPresenter has a constructor taking the activity. The intent-extras restore before clearFields stays as it is. A test should open the screen and check that the recycler view gets the adapter.